Exporting the display to an image file can fail quietly: any exception is swallowed with no trace, and the output file stream may be left open when something goes wrong. Failures should be reported, and the file handle should always be released.

Right now the export opens a BufferedOutputStream over a FileOutputStream as a plain local inside the try block. It prints a progress message, calls exportImage with the full display image, and flushes. If DisplayLib.getFullDisplayImage or exportImage throws, execution jumps to the catch, and nothing there closes the stream. So the file descriptor leaks, and a partly written file may stay locked. The catch only sets success to false, so the user and the logs get no hint of why the export did not work.

I will move the stream into a try-with-resources header so it is closed on every path, whether the export succeeds or throws. That is simpler than adding a finally block with a null check. Any remaining explicit close call later in the block would then be redundant but harmless. In the catch, I will log a warning that includes the exception through s_logger. That logger is probably a static field in this class, but I need to confirm it exists. The success flag handling does not change. A test should force exportImage or the file open to fail, for example by pointing at an unwritable path, and check that a warning is logged, that false is returned, and that the stream is closed.